The quick-purchase rules card in settings passes its callbacks through classes named like SettingsScreenQuickPurchaseRulesCardClosure1x1, 1x2 and 1x4. These names say nothing about what each class does, so anyone reading the card has to open each file to learn which one toggles "required", which one sets the limit, and which one saves. Rename them after their jobs, with no change in behaviour.

QuickPurchaseRulesCard wires three behaviours through small function classes. One takes a Boolean and forwards it to onQpRequiredChange. One takes the raw limit text and forwards it to onQpLimitChange, leaving any parsing to the view model. The last holds placeId and settings, and its invoke only acts when placeId is non-null, so a tap with no place id does nothing. None of this is broken. The trouble is that the numbered names hide which class is which, and the gap in numbering (there is no 1x3) makes it look as if something is missing.

I am renaming each class after its job: QuickPurchaseRequiredSetter, QuickPurchaseLimitSetter and SaveQuickPurchaseRulesAction. I am keeping the class-based form rather than inlining lambdas, so this stays a pure rename and the call sites in the card keep their arguments and order. The class files move to match, and the references in the card update. I still need to search for any other uses of the old names, such as tests or other screens. Behaviour has to stay the same, including the null-placeId no-op on save, so the existing tests for the card and its save action should pass with only the names updated.